The packet router is hard to follow because its names say the wrong thing. The connection callbacks label their four integer arguments as window, window scale, sequence and ack numbers, when they are really source and destination addresses and ports. The close flag reads as "graceful", a byte count reads as a TCP ack, and the thread called the stats reporter is actually the receive loop, while the real stats thread has a near-identical name. Please give the fields, callback parameters and comments names that match what they carry. No behaviour or wire format should change.

The router keeps a `ConnectionManager` in a field called `tunnel`, an `IcmpEchoHandler` in `icmpRelay`, a reusable `TcpPacket` in `tcpRelay`, and the `AdbTunnel` in `device`. Each callback in the listener takes four ints named window, wscale, seq and ack. Except in `onConnected`, it copies them into the seq, ack, window and timestamp slots of a `TunnelPacket`, then writes the packet while holding a lock on `device`. The parameter names and the header slots have nothing to do with each other. The comment in `onData` says the slots are a positional carrier. `handleTunnelPacket` unpacks them into `connect`, `disconnect` and `onData`. So the callback values are the connection's identity: source address, source port, destination address and destination port. The names describe header fields the values merely ride in.

The same mismatch affects three other names. The boolean in `onClosed` is called `graceful`, and true selects flag 11, which the unpacking side treats as a disconnect. `reset` fits that better. The last int in `onSendReady` is called `tcpAck`, and its comment says it is the TCP acknowledgement number, but what it conveys is how many bytes the far side may send, so I'll call it `numbytes` and fix the comment. The thread field `statsReporter` holds the receive loop; its own Javadoc says it reads frames and routes them. The actual `StatsReporter` instance sits in `statsReporterThread`. Two threads with near-identical names, one of them wrong, is the most confusing part. I'll name them `receiveThread` and `statsThread`.

I could add a comment explaining the odd names and leave the code alone. But the confusion starts at the identifiers, and callers and later maintainers read those first. Parameter names in an overriding method are local to it, so I can rename them without touching the interface declarations in `ConnectionManager.ConnectionListener` and `PacketRelay.RelayListener`. Those declarations probably carry the same misleading names and deserve a look later, but nothing depends on them matching here. Every renamed field is private, so no other file needs to change.

One catch: the constructor parameter is already called `connection`. Once the `device` field becomes `connection`, the bare assignment would assign the parameter to itself and leave the field null. The receive loop reads the field as soon as it starts, so it must be written as `this.connection = connection`, still before the thread is started. I'll keep the comment about that ordering. Every `synchronized` block in the three TCP callbacks and the UDP relay listener has to lock the renamed field. All of them must lock the same object, or TCP and UDP frames could interleave on the tunnel. `stop()` keeps its order of receive thread, then `flushAll`, then the stats thread, using the new names.

What stays the same is the wire behaviour. The slot each value goes into, stream ids 6 and 17, the 11/10 flag choice, the use of the checksum slot, the thread priority, and the rule that the receive loop starts only when the connection is not shared. I'll check each setter call so the four values go in the same order as before. Only the names change, and a swap there would silently break interop.

A test should build a router with a fake `AdbTunnel` and drive each listener callback with distinct values. It should assert that the seq, ack, window, timestamp, stream id, flags and checksum slots of the outgoing `TunnelPacket` hold exactly what they held before. It should also check that a non-shared router reads from the fake connection, and that the field is already set when the first read happens.